Every blurred image from the blur postprocessor leaks a bitmap reference. The factory's reference is never closed, so the bitmap it holds is never released, and memory grows as images are blurred. The postprocessor should hand back one reference and leave nothing else open.

In `BlurPostprocessor` the code scales the source down and blurs it with `StackBlur.blurNatively`. It then passes the result to `bitmapFactory.createBitmap`, which returns a `CloseableReference<Bitmap>`. Instead of returning that reference, it wraps it in `CloseableReference.cloneOrNull` and returns the clone. The caller closes only the clone. The factory's own reference is dropped while still open, so the underlying bitmap is probably never freed. The clone adds nothing, so I simply return the factory's reference. Closing the original after cloning it would also work, but it is an extra step for the same result. `cloneOrNull` passed a null through unchanged, so returning the reference directly keeps that behaviour.

The scaling, the radius being truncated toward zero, recycling `destBitmap` and the timing log all stay as they are. A test should blur a bitmap, close the returned reference, and then check that the factory's bitmap has been released and nothing is still holding it.